Banner impression records carry a `timestampMillis` that is really the raw nanosecond value from the adapter config. Anything that reads it as milliseconds gets times off by a factor of a million. The field should hold a true millisecond value, as its name says.

In BannerLoadTask2, `adapterConfig.timestampNanos` goes into a local `nanos`. That one value feeds two fields. `revenue` gets `nanos` divided by one million as a double. `timestampMillis` gets `nanos` copied straight through, and the comment above says so on purpose: it keeps the raw value. So the unit in the field's name and the unit of the data disagree. Any consumer that treats `timestampMillis` as epoch or elapsed milliseconds sees a number that is far too large.

The fix is to convert with `TimeUnit.NANOSECONDS.toMillis(nanos)`. It truncates toward zero. It also handles long values without overflow concerns, since shrinking the unit can't overflow. I prefer that over reusing the revenue-style division, which would produce a double and a rounding question. `java.util.concurrent.TimeUnit` probably needs an import in this file if it isn't there already.

The revenue calculation stays exactly as it is. The comment needs updating to describe the conversion.

A test should set `timestampNanos` to something like 2,500,000. It should assert that `timestampMillis` is 2 and revenue is still 2.5. It should also check that sub-millisecond values truncate to 0.

I should look at what reads `timestampMillis`, because some consumer may have been compensating for the raw nanos.